The heart-rate test result score comes out wrong. It divides 18000 by the raw sum of every reading taken across the three minutes, so the score depends on how many readings arrived rather than on heart rate. It should use each minute's average heart rate, so results are meaningful and comparable.

Right now calculateResult adds hrArray.get(1), get(2) and get(3). Those hold each minute's running total of readings, not an average. The existing comment even says allCount is the sum of all readings. MathUtil.divide(18000, allCount) is then compared against thresholds like level1 = 70.3. The example in the comment, 250 giving 72.0, only makes sense when allCount is a sum of three per-minute rates, roughly 70 to 110 bpm each. With raw totals the value is far too large, so endValue collapses toward zero.

The counters oneCount, twoCount and threeCount probably track how many readings fell into each minute. I'll divide each minute's total by its count, guarding zero counts so an empty minute contributes 0 instead of throwing. If all three minutes are empty, allCount is 0, and what MathUtil.divide does with a zero divisor still needs a look. Integer division truncates each average, which is acceptable at these thresholds. A test should check that, for example, minute averages of 80, 90 and 80 give 72.0, and that a minute with no readings does not crash.